When the meter list screen is recreated, for example after a configuration change, the filter spinner jumps back to the first entry. The stored filter stays in effect, so the spinner no longer matches the meters listed. A new screen should open with the spinner showing the filter the user last chose, so the list and the control agree.

Today MetersFragment sets up the spinner's adapter and never tells the spinner which entry to show, so a freshly built spinner sits at position 0. Preferences.getFilter() still holds the user's last choice. Once I call spinner.setSelection(Preferences.getFilter()) right after setAdapter, a new spinner starts at the stored filter. Passing the selection at that point is simpler than restoring saved instance state. The preference is already the source of truth and survives a full process restart, not only a rotation. The drop-down check mark depends on getSelectedItemPosition, and a recycled row can keep a mark it no longer deserves. So I also clear the drawable in the else branch.

I need to check whether the spinner's selection listener fires on this programmatic selection. It probably refilters, which should be harmless because the value is the same. In the test I pick entry 3, idle the looper and build a second MainActivity. Then I assert three things: the preference reads 3, the new spinner's selected position is 3, and only Basement and Cellar are listed.